Node-type checks across the property-file node classes compare getNodeType() against bare integers such as 2, 3, 10 and 11. Each number's meaning lives only in scattered comments, and some of those comments are already out of step with the code around them. This makes the traversal and comment-grouping logic hard to read, and it is easy to break when someone adds a new type or edits a check. Every comparison and every getNodeType() implementation should use the named node-type values. Behaviour must stay exactly as it is.

In the comment class, setConsecutiveCommentList walks backwards and forwards from a comment. It skips nodes whose type is 10, meaning new lines, and collects neighbours of type 2, meaning comments, on directly adjacent lines. It stops at a line gap or at a special-purpose comment. The cast to IXPropComment is only sound because 2 is the comment type, and an inline comment exists to say exactly that. getNodeType itself returns 2. The file, new-line, operator and base node classes have the same pattern with 1, 2, 3, 9, 10 and 11.

The root cause is that the codes are literals. XPropNode already implements IXPropNodeType, so the subclasses can probably reach named constants like COMMENT, NEWLINE, ENTRY, EMPTY, OPERATOR and FILE without qualification. I still need to check that these constants hold the same values the literals did. If any differ, the replacement silently changes behaviour, because external code or serialized data may depend on the numbers.

I am choosing plain constant references rather than instanceof checks or an enum. instanceof would change semantics for any subclass that overrides getNodeType. An enum would change the int-returning public signature that type filters such as findNodes and getNextNode rely on. Using the constants keeps every comparison identical. It also lets me drop the explanatory comments, and I need to reword the Javadoc that mentions "type 10" so it talks about new lines instead. The helper names getPreviousNonWhitespaceNode and getNextNonWhitespaceNode stay as they are, even though they only skip NEWLINE nodes.

The same substitution applies in the file class's last-node and setPreviousAndNext branches, its entry lookups, the operator and new-line getNodeType methods, and the root search in XPropNode. I should also grep for any remaining literal comparisons elsewhere. For tests, I want each concrete node's getNodeType to match its constant. A block of consecutive comments split by new lines should group into one shared list. A blank-line gap or a special-purpose comment should end the group. Entry lookup by name and the first and last entry lookups should return the same results as before.